In fd mode, the camera timing setup overwrites the stored integration value with the frame period, or with 1/shutter when only trigger A is set. The fd timing should be based on tr, and whatever integration value is already held should be kept rather than replaced.

Right now adjstate.integration is set to vbperiod unconditionally. Inside the khstate.fd branch it is then set again, to tie. tie starts as Math.max(0.0, vbperiod) and becomes 1.0/shutter when triga is set without trigb. So in fd mode the integration value always ends up as a frame period or a shutter period, whatever it held before. The tiw and ti1 register values are also derived from that period, not from tr. I want fd mode to base tie on tr, clamped at zero, and to leave adjstate.integration alone in that mode. I'll guard the vbperiod assignment with !khstate.fd and drop the later overwrite. I'm removing its comment about the 240 us that widgetsToCameraAndFormat subtracts along with it, and that interaction probably needs a second look.

Non-fd behaviour stays the same. The triga-only override still forces tie to 1/shutter. tiw is still clamped at zero when tie exceeds 1/period. I still need to check where tr comes from and whether a negative or zero tr is handled sensibly. A test should pin down three things: fd mode keeps the existing integration value; ti1 follows tr in fd mode; and non-fd mode still sets integration to vbperiod.